ToastUtil has several names for showing a toast: show, showMessage, showToastInActivity and showToastForDuration. Call sites use them inconsistently, and readers cannot tell whether the variants differ. All toast calls should go through one consistently named method, so toast handling is predictable and easy to find.

In FragmentAddBuy's submit handler, the buyer loop stops on the first buyer with an empty ID number and shows "身份证号码不能为空" through ToastUtil.show. The duplicate check then shows "身份证号码重复" the same way. Elsewhere the code calls showMessage, showToastInActivity and showToastForDuration (the last with a duration argument), for what is probably the same behaviour. I want every caller to use showToast, with an overload that takes a duration for ActivityAllot and one that takes a string resource id for ActivityAddDeal's success message. I'm not keeping the old names as aliases, since that would preserve the inconsistency this is meant to remove.

Here only the method name changes. The messages, the early returns and the validation order through FormViewUtils.validateRequiredFields all stay as they are. Every other caller has to be renamed in the same pass, or the build breaks, so I still need to search the project for the old names. ToastUtil itself needs a look to confirm that the showToast overloads cover every context type passed in and the resource-id form. A test should check that an empty ID number, and a duplicate ID, each still show their toast and stop submission.